When the ID card edit screen opens, its form is filled from the last ID card event posted. The ID number appears in its field, but the screen does not react to it the way it does when the user types a number, because the field's text watcher is not yet in place when the form is filled. The screen should behave the same whichever way the number got there.

Today `configViews` registers with EventBus as its first step. Because `onIdCardEvent` is a sticky subscriber on the main thread, registering immediately delivers the last `IdCardEvent` and writes it into the form. The listeners, including the watcher on the ID number field, are attached later by `addListener()` inside `initDatas`. So the number is set before anyone is watching, and whatever the watcher drives does not happen for the pre-filled value. I could call the watcher's logic by hand after filling the form, but that duplicates it. The simpler fix is ordering: register at the end of `initDatas`, right after `addListener()`, so the sticky delivery goes through the same path as typing. That also places it after `userId` is read from `userBean`, which is probably harmless and may help if the handler relies on it.

The doc comment on the subscriber and the comment in `onDestroy` both name `configViews` as where registration happens, so both need to say `initDatas`. `onDestroy` still unregisters, and registration still happens once per activity. I should check that nothing in `configViews` depends on the event having already arrived. A test should post a sticky `IdCardEvent`, open the screen, and assert that the ID field shows the number and that the watcher's effect is visible without any typing.